The job and market post forms each carry their own full copy of the forum topic form's logic: reading the intent, setting the title, wiring submit, refusing empty fields with a toast, and posting to either a chat or a briefcase child event. The copies can drift apart. Each fix to how a form posts or fails has to be made three times, and the three forms can end up behaving differently for no reason. Job and market posting should work exactly like forum posting, adding only their own fields (link, price), so that all the forms behave the same way.

Today JobFormActivity and MarketFormActivity each extend DefaultActivity and repeat what ForumFormActivity already does. In onCreate they read eventId, briefcase and name from the intent and find their own title, content, web and submit views. Their private submit() trims the text and refuses an empty title with form_enter_title and empty content with form_enter_content. It then builds NameValue params and posts through the chat or event proxy. The only real differences are the chat type, the extra fields and the layout. The view ids also differ: job_title_edit, market_title_edit and so on.

I want ForumFormActivity to be the one form and the others to extend it. Its onCreate stops hard-coding activity_forum_form and calls a protected layoutId(), which subclasses override to return activity_job_form or activity_market_form. After title and message, a protected addFields(params) hook lets a subclass append its own values or return false to refuse the post with its own message. The market form uses this to refuse a missing price with form_enter_price. A shared addLink(params, webBoxId) covers the optional link that both job and market have. I prefer this to pulling the logic into a separate helper class. Submit wiring, the briefcase branch and failure handling then live in one place, and the base class only has to find views by fixed ids.

Using fixed ids means the job and market layouts must reuse forum_title_edit, forum_content_edit and forum_submit_btn for the shared views. They keep their own ids only for extras such as market_price_edit and the web boxes. Those layout files need editing. I should also check how the match form fits the same pattern, since the forum Javadoc will say match, job and market are all this form. The chat type for job (28) and market (30) has to come through as well.

In PostFormsTest, the job row of titleAndMessageFormsPostTopics and the market tests switch to the forum ids. A test should pin down three things. Market refuses a post without a price with form_enter_price and then posts CashPoints 120. Job still posts as type 28 through the shared path. When the server is down, a failed post leaves the form open, re-enables forum_submit_btn and shows form_post_failed.